The difficulty list shows each level's progress against a hard-coded total of 10. The same 10 is repeated as the per-difficulty cap on the operations screen. If the unlock cost ever changes, these screens would quietly disagree. The display should follow the single app-wide unlock cost.

In DifficultyAdapter, an unlocked row hides the lock and fills tvProgress from R.string.difficulty_progress. It passes difficultyProgress and a literal 10, and a comment says progress is shown against a fixed total of 10. OperationsAdapter uses the same 10 to cap each difficulty's contribution to the operation sum. The number means one thing, the amount needed to unlock a difficulty, but it is repeated as a bare literal. Changing it in one place would leave the other showing the wrong total. So I'll reference the shared DIFFICULTY_UNLOCK_COST constant from the app package. The same cleanup also replaces other literals with constants: the intent extra keys, the 200-problem test count and the mistakes threshold.

The displayed value must stay exactly what it is now. That means DIFFICULTY_UNLOCK_COST must equal 10, and that is what a test should check. The stale "fixed total of 10" comment here should probably be reworded. OperationsAdapter's "0 to 30" comment and its divide-by-three step also depend on this constant, so they are worth a look.